The instrumented screen tests depend on a catch-all `Screens` helper that mixes opening activities, waiting for text, tapping views and reading table rows. That makes the support code hard to navigate and extend. Each test should use focused support helpers by concern instead, with unchanged behaviour.

Right now AlarmStatisticsTest opens the alarm statistics activity through `Screens.open` with the psId/psName extras. It then blocks on `Screens.waitForText` until "氮氧化物" appears, and checks that the recorded request query contains psId=ps1. The sibling tests go through the same `Screens` class for clicks and table rows. The support package already has `AppRun`, which owns the shared run, `next()`, `texts()` and `waitFor`, so launching an activity belongs there. View lookups and taps fit a `Views` helper, and RecyclerView row extraction fits `Tables`. I'm splitting along those lines rather than just renaming `Screens`, so each helper stays small.

This file only needs the `Views` import and two call sites retargeted, with the same arguments and the same assertions. The other test classes change the same way. `click` becomes `Views.tap`, and `waitForRows` moves to `Tables`. I still need to check that nothing else references `Screens` before deleting it. The existing assertions already cover the behaviour, so a green run of these tests confirms the move kept each helper's semantics.